Device list loading has concurrency problems. Listeners receive the live `loadedData` list on the main thread while the background loader keeps adding pages to it and re-sorting it, and `stop()` can reset the holder in the middle of an append. A page that arrives after a stop can also still be stored and reported. Separately, when the Rx load fails, listeners receive an empty `Exception` and not the real cause. Loading should report consistent lists, ignore pages that arrive after a stop, and pass the actual error along.

Right now each page is appended to `holder.loadedData` and the whole list is re-sorted with `comparator`. Then a `GlobalScope.launch(Dispatchers.Main)` hands that same mutable list to every listener's `onLoadDevice`. By the time the main thread runs, the loader thread may already be adding or sorting the next page, or `stop()` may have called `holder.reset()`. Listeners can then see a half-sorted list, an emptied list, or a concurrent-modification failure. There is already a stop check after the page is stored, but it cannot stop a page that is mid-append when `stop()` runs. I will guard the append-and-sort with `synchronized(holder)`, check `stop` inside the lock and return false if it is set, and copy the list into an `ArrayList` snapshot that the main-thread callback uses. `stop()` will reset the holder under the same lock, so a reset and an append can never interleave. Making the list itself thread-safe would not be enough: sort plus publish has to be atomic, and listeners still need a copy that nothing else will change.

On the error path, I will forward the throwable as-is when it is an `Exception`, and otherwise wrap it. Other readers of `loadedData` probably need a look to see whether they should take the same lock. Tests should check that a listener's list never changes after delivery, and that a stop during paging produces no further `onLoadDevice`.